The trip fare detail screen has several rough edges. Tapping "contact support" or "email invoice" before the trip data has loaded crashes the app. When the request for the job invoice cannot be sent, the loading dialog stays up forever and the user gets no feedback. The fare breakdown also sometimes shows a small spurious gap between the itemised total and the overall total. Floating-point sums of the fare lines pick up tiny errors and are then treated as a real difference. These cases should fail quietly or show a clear error instead.

Right now the support button's click listener calls info.getId() directly, and sendEmailInvoic does the same when building the intent for RequestTripInvoiceActivity. Both run before info is guaranteed to be set, so an early tap throws a NullPointerException. The fix is to check info for null at the point of use and do nothing if it is missing. That leaves each button wired up as it is, with only the handler deciding whether to act. Disabling the buttons until the data arrives is the alternative, but it would mean re-enabling them on every path that fills in info.

In the invoice request, showDialog() is called before emitting "getJobInvoice", and only a JSONException dismisses the dialog. WebIO.emit appears to return a boolean, probably false when the socket is not connected, and that value is currently ignored. If it returns false I dismiss the dialog and show the same error_occured notifier used elsewhere. I should confirm that emit's return value really means "not sent" and not something else.

For the fare breakdown, allTotal is summed from fareFormat starting at index 1 and then compared with Total. Double addition can land just below Total, which creates a tiny diff. Rounding allTotal to two decimals before the comparison removes that noise. Total might carry the same kind of noise, so that is still worth a check. Tests should cover tapping both buttons with info null, an emit that fails and leaves no dialog behind, and fare values whose sum equals the total exactly yet produce no gap.